When an Rgba, or any of the similar generated model classes such as Joint, Light, Body or Clock, is cloned or copied, the copy shares its property-change and vetoable-change listener registries with the original. Registering a listener on the copy also registers it on the original, and events fired by the copy name the original as their source. Each copy should get its own empty listener registry, with itself as the event source, so that observers of one object never see another object's changes.

Right now the two listener registries, vetoableChange__Support and propertyChange__Support, are final transient fields set by field initialisers, each built with this as its source. Constructors run those initialisers, but Object.clone does not. It copies the fields shallowly, so the clone ends up holding the same support objects as its source. That is the whole cause: any listener added through the clone goes into the original's registry, and events fire with the original as source. The class comment already says each instance built by a constructor gets its own support object, and clone paths skip constructors.

The copying methods already reset the cached list proxies, with the note that the copy builds its own, right after the super.clone call. The natural fix is to do the same for the two supports: right after cloning, give _newObject a fresh VetoableChangeSupport and a fresh PropertyChangeSupport, each built with _newObject as its source. Three methods in this file follow that clone pattern, and all of them need it. For the assignment to compile, the fields can no longer be final. I'd rather not rebuild through a constructor instead, because the generated copy logic relies on clone for the remaining fields. The same edit has to go into every generated class with this shape, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, and probably others.

A test should clone an Rgba and check that a listener added to the copy gets nothing when the original changes, and the reverse. It should also check that events from the copy report the copy as their source. The copy should start with no listeners, including any that were registered on the original before cloning.